The UiIconPaths helpers have vague or misleading names: resourceIcon, showRewards, getAspectColor, hasAtlas, scaledHeight, and an oddly named dpMinus2Point5. This makes call sites hard to read. The helpers should get descriptive names. The weekly quest panel on the daily quests screen should size itself with the same dp scaling used everywhere else in that layout.

I am renaming UiIconPaths helpers so their purpose is clear where they are called. Every caller has to move with them: resourceIcon becomes getCurrencyIcon, showRewards becomes showRewardsPopup, getAspectColor becomes getAttributeColor, hasAtlas becomes ensureUiLoadedQuiet, and scaledHeight becomes getScaledHeight. In DailyQuestsScreen, the weekly description's prefWidth of 70 and the weekly panel's minWidth of 100 go through dpMinus2Point5. Every neighbouring size and pad in that block uses scaleDp. The name of the odd helper suggests some offset on top of dp scaling, but it is unclear what that offset is for. Renaming it would only keep that confusion alive, so I am switching both call sites to scaleDp instead.

That switch can change the weekly panel's rendered width slightly. I still need to check whether dpMinus2Point5 has other callers before I drop or keep it. A test, or a manual layout check, should confirm that the weekly panel and its description wrap sensibly at several densities. It should also confirm that every renamed helper still resolves from all the callers, such as the reward popups, essence colours and the external unit icon atlas check.